Calling getMediaDuration on a file that MediaMetadataRetriever cannot open or parse throws an exception, and the retriever is never released. The native resources it holds leak. The retriever should always be released, whether reading the duration succeeds or fails.

Right now getMediaDuration builds a MediaMetadataRetriever, calls setDataSource with Uri.parse(absolutePath), reads METADATA_KEY_DURATION, and only after that calls release. If setDataSource throws, which is likely for a corrupt or unsupported file, release never runs. The same happens if toLong throws on a value that is not numeric. The retriever holds native resources, so every failure leaks one. I will wrap the setDataSource and extract calls in a try and put release in a finally. The try is an expression, so it still yields time.

I am not catching the exception or returning 0.0, because that would change the contract. Callers still get the exception they get today, and the only new guarantee is cleanup. The null-to-0 fallback and the MINUTE versus seconds conversion stay as they are. A test should check that release runs both when setDataSource throws and on the normal path, and that a 90500 ms file still gives 1.5 minutes.